Several fragments in the driver app call Toast.makeText with a bare 0 for the duration instead of the named Android constant. Lint flags this, and readers have to remember what 0 means. The toasts in the driver "more" screen and related fragments should state the duration by its framework name, while showing exactly as they do now.

In DriverMoreFragment's click handler, three branches warn a driver who lacks the right role. They cover applying for a route, managing routes, and publishing a long-distance car. Each warning calls Toast.makeText(getActivity(), message, 0).show(). The literal 0 works because it is the value of Toast.LENGTH_SHORT. Still, it is a magic number, and Android lint expects a @Duration value here. Nothing is broken at runtime. This is about clarity and quieting warnings.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the toasts stay exactly as they behave today. I won't pull in a shared toast helper, because the aim is only to name the duration. The same pattern exists in DaiJiaMapFragment and ChangtuFragment, and those get the same edit. I should also search the project for other makeText calls that pass 0 or 1. The messages, conditions and control flow stay untouched. No unit test is needed. A lint run with no duration warnings and a quick manual check that the toasts still appear would confirm it.